Our data-binding classes are full of redundant casts on null and this, such as (ViewDataBinding.IncludedLayouts) null and (Object) this. They add noise and make the constructors harder to read and review. The bindings should read cleanly, with no change in behavior.

Today each binding constructor passes (ViewDataBinding.IncludedLayouts) null into mapBindings. The private constructor casts both arguments in setTag((Object) null) and root.setTag(R.id.dataBinding, (Object) this). None of these casts changes which method runs, as long as there is no competing overload. mapBindings is called with a plain int slot count and a viewIds array, so a bare null for the included-layouts argument probably resolves the same way. setTag with one argument and with an id plus value likewise takes an Object. Dropping the casts therefore keeps the same calls and the same tagging.

I'm applying the same cleanup to ContentBinding and to the sibling bindings (TextWriter, PaidStudy, GameMenu, SendMail, SeekBarDialog, Ads, AudioPlayer) so they stay uniform. The slot counts and the bindings indexes handed to super stay exactly as they are. The one risk is an ambiguous overload making a bare null fail to compile, so a clean build is the real check. A test should confirm that the binding can be looked up from the root view's R.id.dataBinding tag and that the root view's own tag is cleared.